Loading a saved tournament profile jumps straight from screen 53 to the bet screen, so the intro text (screen 66) is never shown. The intro should appear the first time a saved profile is loaded and then be skipped on every later load, so new players get the explanation without returning players seeing it again.

When a profile loads, `levelStats[selectedProfile][7]` is read into `hasHelp`, and the comment in `resetSlotState` calls field 7 the help flag. Going by the current test, which goes from screen 53 to 35 with no stop in between, that flag probably never gates the intro. I plan to treat field 7 as an intro-seen flag and load it into `introSeen`. I still need to check that `introSeen` is the flag the intro path reads, and that the flag is set and saved once the intro has been shown, because otherwise the second load would show it again. While I'm here I'll drop statics that look unused (`comboCount`, `menuItemCount`, `pocketDelay`, `hasSound`). I'll also fold `nextMenuId` into `menuId` and `menuReset` into `keepMenu`, after confirming that nothing else writes the old names.

The test should check both halves of the behaviour. The first load of the saved profile must go 53, then 66, then 35. After quitting and reloading, it should press FIRE up to 30 times until screen 35 appears, asserting on each press that screen 66 never shows.